Several serial instrument classes built on the shared instrument base each carry their own copy of the version check and of the boot-mode defaults: no USB link, a 9600 baud starting rate, and the RCI protocol. The Motorola 68032 family base, the DTP94 and the DTP22 family all repeat the same code and the same 40-character reply allowance. Keeping these copies in step is error-prone. The wanted outcome is a single shared definition that these instruments inherit, with unchanged behaviour and with any instrument still free to override it.

Right now InstrumentMotorola68032 defines verifyInstrument. It sends m_strVersionCmd with a timeout from calcTimeout(VERSION_REPLY_CHARS), passes the reply text to verifyInstrumentModel, and logs a warning and returns false on InstrumentException. It also returns false from verifyIfUSBInstrumentInBoot, 9600 from getStartingBootBaud and Protocol.RCI from getStartingBootProtocol. InstrumentDtp94 has the same version check and the same three boot defaults, and InstrumentDtp22 has the same three boot defaults. All three extend InstrumentEx, so the duplication belongs in InstrumentEx.

I'll move verifyInstrument and the three boot defaults into InstrumentEx. The VERSION_REPLY_CHARS constant goes there too, as a protected constant of 40, so subclasses still see the same value. In the 68032 base I can then drop the method, the constant, the java.util.logging imports and its Logger, since nothing else there logs. verifyBootMode still calls verifyInstrument() and now resolves to the inherited version. The DTP94 loses its copies and the imports they needed. The DTP22 keeps its own logger and its measurement reply constant. The InstrumentEx logger's warn call has to accept a throwable, and I still need to check that.

I'll put these methods in InstrumentEx as overridable defaults rather than final, and I won't add a new intermediate class. Other InstrumentEx subclasses may have boot paths that are not RCI at 9600, so each of them needs a look to confirm it either overrides these methods or really wants the defaults. Tests should check that verifyInstrument returns false when the exchange throws and that it passes the response text through. They should also check that each of the three classes still reports 9600, RCI and no USB in boot.